The Javadoc on the XMLBeans-style interfaces for call-forwarding types describes their accessors wrongly. In CFDProfileType, the NumberOfRings accessors are documented as working on an "attribute" when they work on a child element. The CFLCFRA accessors there, and in the related forwarding interfaces, name an XML element "CFLCFRA", but the element is actually called "CFL_CFRA". Developers who read these docs get a false picture of the XML they will produce or parse. The comments should give the real node kind and name.

Today, CFDProfileType documents getNumberOfRings, xgetNumberOfRings, isSetNumberOfRings, setNumberOfRings, xsetNumberOfRings and unsetNumberOfRings as handling the "NumberOfRings" attribute. In the schema it is an element, so those comments should say "element". The getCFLCFRA, isSetCFLCFRA, setCFLCFRA, addNewCFLCFRA and unsetCFLCFRA comments quote the element as "CFLCFRA". That is the Java name with the underscore dropped, while the element on the wire is "CFL_CFRA". Someone writing XPath or hand-built XML from these comments would use the wrong name.

I am only fixing the comments, not renaming the Java methods or the CFLCFRATYPE type. Renaming would break every caller for no gain, since the Java identifiers follow the usual naming convention and only the quoted XML name is wrong. The signatures and the schema-type handles stay as they are.

The same wrong "CFLCFRA" wording appears in the other interfaces that expose these accessors. That includes CFBType, CFFType, CFWType, CFBProfileType, UCFDType, UCFFType, the two UCFWType variants and a second CFDProfileType, in both the request and response packages, so I fix them all together to keep them consistent. I should also grep for other copies, and for any other "attribute" wording that really means an element. No behaviour changes, so there is no test to write beyond checking that the project still compiles. If there are schema round-trip tests, they could confirm that the serialized element is "CFL_CFRA", which would back up what the comments now say.